The component discovery and initialization code in StartupRegistry is hard to read and review. Its local variables and one parameter carry opaque names such as z, string, hashSet, next, it2 and cls2, so a reader has to trace each one to learn what it holds: the startup marker string, the set of classes being built on the current call chain, a metadata key, a dependency. I want these renamed to describe their roles, so the cycle detection and discovery logic can be followed at a glance. Behaviour must stay exactly the same.

Today discoverComponents reads the androidx_startup string into a local called string. It walks the bundle's keys, treating each key whose value equals that string as a class name. It loads the class and adds it to discovered if it implements Initializer, tracked by a boolean called z. Then it iterates every discovered class with it2 and hands each to initializeComponent along with a fresh HashSet named hashSet. initializeComponent uses that set for cycle detection. A class is added before its constructor and dependencies run, and removed only after create succeeds. Meeting a class already in the set throws the "Cycle detected" IllegalStateException. Dependencies are walked as cls2. The logic is sound, but the names hide it, and the doc comment has to spell out what hashSet means.

The cause is purely naming. Nothing here is functionally wrong, so the work is a rename: z becomes isInitializer, string becomes startup, next becomes key, it2 becomes components, cls2 becomes dependency. The set becomes initializing in both methods, including the initializeComponent parameter and the doc comment that describes it. I am keeping the control flow exactly as it is. That includes the slightly odd pattern of resetting the boolean at the top of the while (true) loop and breaking when the iterator is empty. Restructuring it into a for-each or inlining the isAssignableFrom check is tempting, but it mixes a behavioural-looking edit into a rename and makes review harder. I would rather do that separately, if at all. I am also leaving the local hashMap alias for this.initialized and the cls names alone for now. They are less confusing, and touching them widens the change without much gain.

Edge cases are about making sure nothing shifts. A null bundle still skips everything. A key whose value is not the marker is still ignored. A class that loads but does not implement Initializer is still silently skipped. A ClassNotFoundException still lands in the same catch. The initializing set is still created once per discoverComponents call and shared across the recursive calls. Removal still happens only after create returns, so a failure leaves the class in the set before the exception is wrapped in StartupException.

Renaming the parameter of the public initializeComponent does not affect Java callers, since arguments are positional. Any other code that calls it, or reflection or docs that mention the old parameter name, probably still deserves a quick look. No other file needs to change for this to compile.

A test should pin down that behaviour is identical. Discovery from a bundle should initialize only classes whose value matches the marker and that implement Initializer. Dependencies should be created before the dependent's create, and each component should be created once, with later lookups coming from the cache. A dependency cycle should still surface the "Cannot initialize %s. Cycle detected." message wrapped in StartupException. Existing tests covering these paths should pass unchanged.